The movie seek bar's listener still reaches the local player through a type with unclear short names and calls an opaque method to seek. The player code elsewhere is moving to plain Media3 ExoPlayer calls. This listener should do the same, so seeking stays readable and keeps working.

When the user drags the seek bar, MovieSeekListener checks licenseManager. If it is present and g() is true, it sends the position to castPlayer.seekTo. Otherwise it reads movieMobilePlayer.player as a j_2 and calls l(5, progress). The sibling files are switching their player fields and locals from a0_2 to ExoPlayer and replacing l(5, x) with seekTo(x). So MovieMobilePlayer.player is probably becoming an ExoPlayer too, and this listener has to follow. I still need to check that field's declaration. I will type the local as ExoPlayer, import androidx.media3.exoplayer.ExoPlayer, drop the b0.j_2 import, and call seekTo(progress).

The null check on playerControl stays in place. The cast branch and the licenseManager check stay unchanged. A test should confirm two things: a user-initiated progress change seeks the local ExoPlayer to exactly that position when not casting, and nothing is called when player is null.